The record label's status icon currently opens the retirement screen, which is a copy of another action and makes no sense from that icon. Clicking it should instead open a screen that shows the label's bands, so players can browse the groups they have signed.

Right now `showOverlay()` in `Game` just calls `showLayer(new RetirementScreen(this))`, exactly like the method above it. So the label's status icon, which was added along with the label, drops the player into retirement instead of showing anything about the label. It was probably left as a placeholder. The need is for that entry point to show the label's bands. An album carousel screen that takes the `Game` already exists for this, so it makes sense to use it here.

The fix is to construct `AlbumCarouselScreen` in `showOverlay()` and import it. I'm keeping the same `showLayer` call so the screen stacks the same way as the other screens. I'll add a short doc comment saying what the method is for, so it doesn't get mistaken for a retirement duplicate again. `showRetirement`-style callers stay untouched. I still need to check where `showOverlay` is called to confirm only the status icon uses it. A test should check that `showOverlay` pushes an `AlbumCarouselScreen` and no longer pushes a `RetirementScreen`.